Messages posted through the base activity's sendEmputyMessage never get handled. The shared handler dispatches on arg1, while these messages carry their code only in what, so they fall to the default branch and are dropped. Callers expect their code to trigger the matching handler action.

Right now sendEmputyMessage calls handler.sendEmptyMessage(what), so the code lands in what, arg1 stays 0 and obj is null. The static handler switches on arg1, not what, and the comment above it says such messages reach default and are ignored. So every caller of sendEmputyMessage is silently a no-op. I could rewrite handleMessage to switch on what, but other senders probably put their codes in arg1 deliberately, and changing the dispatch key would risk breaking them. I'd have to check every sender first.

The narrower fix is for sendEmputyMessage to obtain a message with both what and arg1 set to the code and arg2 at 0, then send it. Existing arg1-based dispatch picks it up, and anything that reads what still works. obj stays null, so I still need to look at whether the arg1 cases these callers hit dereference obj. I'll update the handler comment to match. A test should post a code through sendEmputyMessage and assert that its case runs rather than default.